Two problems in the passenger manager. First, calling deletePassenger with an id that isn't in the current passenger map does nothing at all: no request is made and the callback is never called, so callers waiting on it hang or leave spinners up forever. They should get a failure straight away. Second, the startup load from the database can finish after the user has already added, edited or removed passengers. When it finishes it replaces the whole in-memory list and wipes out those changes. The stored data should only fill the list if nothing has changed since startup.

At present, deletePassenger only does anything when mPassengersMap contains the id. The comment there even admits that otherwise no request goes out and the callback is never invoked. Every other path ends in a callback, so a caller can't tell "ignored" from "still running". The fix is an else branch that calls callback.onPassengerCallFailed at once with an IllegalArgumentException saying the id is unknown. I'm not sending a doomed request to the server, because the local map is what the rest of the class treats as the truth. Any caller that relied on the silence probably needs a look, though that would be odd.

The load race comes from LoadTask.onPostExecute assigning mPassengersMap and publishing it with no conditions. Every local mutation already goes through onPassengerListChanged, so that one method is the place to record that the map has diverged. I'll add a boolean mMapChanged, set it there, and have onPostExecute return early when it's set. One other option is to merge the loaded map into the live one, but then I'd have to decide whether stored or live entries win for each id, and a deleted passenger could come back. The other is to cancel the task, and cancelling skips onPostExecute even after doInBackground has finished. A flag is simpler, and the live map is newer anyway. Both onPostExecute and onPassengerListChanged run on the main thread, so a plain field is enough and needs no synchronisation. The LoadTask comment needs updating to say the replacement is conditional.

Tests should cover three cases. Deleting an unknown id calls onPassengerCallFailed exactly once and never touches the API. A change made before LoadTask finishes survives, in both the map and the LiveData. When nothing changes, the loaded passengers are still published in database row order.